The news details screen, like several other screens, builds its "announcement" date through a shared OutlineSupport helper instead of calling the platform API directly. That hides trivial work behind an indirection. The goal is to drop the dependency, so the code reads plainly and the helper classes can eventually go away, while the displayed date stays the same.

In NewsDetailsFragment, when getDateCreatedValue() is non-zero, the code turns the millisecond value into a Date through OutlineSupport.dateFromMillis. It then builds the announcement text and formats the date in the app language, falling back to English. The helper adds nothing a reader needs: it is a one-line wrapper, and it drags in an import from app.tools.generated.outline. I want to replace the call with new java.util.Date(millis) and delete that import. The zero check stays as it is, so a null or zero date_created still leaves the date and time-ago lines empty.

The same wrapper pattern shows up in the list, attendance, task and realm transaction classes, and those get plain replacements of their own. Once nothing references the OutlineSupport classes, they are probably removable, but I still need to look for other callers first. A test should check two things. A non-zero timestamp must render the same formatted date it did before. A zero value must keep the lines empty.